The drawable listeners implement the function interface `g8.k` and return `S7.r.a`, both with unclear names, instead of the standard Kotlin `Function1` and `Unit` types. This makes them hard to read. It also makes them inconsistent with the other callback classes, which are moving to the standard types. They should use the standard ones, with behavior unchanged.

`StrokeWidthListener` implements `g8.k` and imports `S7.r`. Both branches of its mode switch read the integer argument and call `setStroke` on the drawable with `dimens.dp(3)` and that colour. Both branches then return `r.a`. Judging by the sibling classes, `g8.k` is the one-argument function interface and `S7.r.a` is the unit value. I'll replace them with `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE` using imports. Only the types change. The switch and the stroke logic stay the same, so callers that pass this listener where a `Function1` is expected keep working.

The same renaming goes across `GradientColorListener`, `IndexClickCallback`, `SeekContent`, `RewardsCardLambda` and the others. Those move to `Function0`, `Function2`, `Composer` and `Modifier` as well. Every file that constructs these listeners or stores them in fields typed as `g8.k` probably needs the same update to compile. A test should check that invoking with a colour sets a 3dp stroke and returns `Unit.INSTANCE` in every mode.